Several constructors take parameters with meaningless names such as `i`, `i2`, `z`, `z2`, `navState2` and `composeShape2`. A reader cannot tell which argument is the start index and which is the page count, or which boolean means reverse layout and which means vertical. The constructor of `ContentLambda` has nineteen parameters, and a few of them share a type, so this is a real risk there. Each parameter should carry the name of the field it fills. Behaviour and call sites must stay exactly as they are.

Today the `ContentLambda` constructor stores nineteen arguments into fields with clear names: `startIndex`, `pageCount`, `reverseLayout`, `vertical`, `prefetchState`, `measureState`, `layoutState` and so on. The parameters that feed them are called `i`, `i2`, `z`, `z2`, `composeShape2` to `composeShape4`, or carry a trailing `2`. Two ints sit next to each other, two booleans sit next to each other, and four `ComposeShape` values follow in a row. The only link between a parameter and its meaning is its position, so a swapped argument at a call site would go unnoticed.

I will rename the parameters whose names carry no meaning so they match their target fields. The constructor body already writes through `this.`, so giving a parameter the same name as its field causes no shadowing problem. I keep the parameter order and types as they are, so no caller has to change. A few parameters keep their type-derived names because their fields have a different role name: `composeModifier` for `content`, `composeShape` for `placementState`, `densityHolder` for `density`, `valueFunction` for `snapPolicy` and `density2` for `lazyHost`. I leave those for a later pass rather than guess at names here. `NodeElement` gets the same treatment: its `z`/`z2` become `enabled` and `clip`. Other classes with the same pattern probably deserve a look too.

This is a pure rename, so any existing test that builds these objects should pass unchanged. A useful test would construct `ContentLambda` with distinct values for each same-typed neighbour, such as the two ints, the two booleans and the four shapes. It would then check that every field holds the value passed in that position. That pins down that no assignment was accidentally crossed during the rename.